StyleResolver is cluttered with casts that do nothing. A float array element is cast to float. An int expression is cast to int. Each list element is cast to Equation before getKey or getValue is called on it. These casts make the placeholder-substitution code harder to read and review, and they hide the real types. The wanted outcome is that the code reads cleanly and behaves exactly as it does now.

StyleResolver parses each string value with ExpressionEvaluator.tryParseFloat into a float[] tempOut. It stores tempOut[0] in valuesF with a (float) cast, which is a no-op because the element is already a float. The loop counters are updated with (int)(index + 1) and (int)(index + -1). Index is an int and the literals are int, so those casts also change nothing. In the ?-substitution branch, list.getAt(index) is cast to Equation before getKey and getValue are called. That cast is only redundant if getAt already returns Equation. I need to confirm that the list is declared with a typed element and that getAt's return type is Equation. If it returns Object, dropping the cast will not compile.

The fix is to remove the casts, not to restructure the loops or the substitution. Behaviour has to stay identical. That includes the rounding to 10 places and the "0." plus twenty '#' format pattern, so that no exponent notation reaches the evaluator. The same cleanup applies in SvgShapeUtil. There the (Float) casts on rotateF, translateF, skewXF and skewYF depend on those lists having a Float element type, so I check that too. Auto-unboxing still happens implicitly where a Float meets float arithmetic. No test should need to change. The existing tests for $ and ?f placeholder replacement and the SVG transform handling should keep passing. A clean compile is the main check that every removed cast was really redundant.